On the first-run PIN setup screen, pressing confirm with no digits entered, and then confirming again, should not save an empty password or close the screen. The user must still be asked for a real PIN, or the lock means nothing.

The first-run flow in StartTest goes from the splash screen with isFromSplash into ChangePasswordActivity. It then drives it with enterPin, where ">" probably stands for the confirm key. The test already covers a mismatched second entry, which shows the mismatch_password toast. It has nothing for an empty entry. An empty first PIN can probably pass as a valid value, and confirming it again matches. The screen then may store an empty password, set is_password_set and finish.

The fix belongs in the activity's confirm handling: refuse an empty entry before it moves on to the confirm stage. The test should enter ">>" first and assert two things: the activity is not finishing, and is_password_set is still false. After that, the existing mismatch and matching steps must still work on the same instance. That means a rejected empty entry has to leave the screen back in its first-entry state.